The null/empty helper in `IsNull` is named `isNullOrEmpty`, but every caller treats a true result as "the value is present." Call sites therefore read backwards. "If isNullOrEmpty(url), show the picture" looks like a bug even when it works. One dialog even carries a comment explaining that the title shows when isNullOrEmpty returns true. This misleads anyone reading or changing the code, and invites "fixes" that break it. I want the helper renamed to `isNotEmpty` so the name matches what it returns. Every call site must read correctly, with no change in behaviour.

Every use of `IsNull.isNullOrEmpty` in `Common` and its callers takes a true result to mean the argument holds something. `pictureViewer` opens the full-screen dialog under that condition. `setPicList`, `setPicList1` and `setPicList2` iterate the list and add a URL only when it passes. `getSuffix` guards `name.contains(".")` with it. The upload callback calls `listener.onSuccess` only when `body.getUrl()` passes it. The helper probably returns true for non-null, non-empty input, the opposite of what its name says. I still need to confirm that against the `IsNull` class itself before touching anything.

The underlying need is readability. Each guard reads as inverted logic, and the comment in `CommonAlertDialog` has to spell out that the title is shown "when isNullOrEmpty returns true." The validation in `ApplyStoresActivity` is the worst case. `!IsNull.isNullOrEmpty(...)` followed by "请先上传门头照" reads as "if the URL is not empty, complain." It actually means "if it is empty, complain."

There are two ways out. One is to keep the name and flip the helper's semantics, then negate every caller. That touches each condition's logic, and a single missed call site silently reverses a guard. The other is to rename the method to `isNotEmpty` and leave its body alone. Then each call site changes by name only, the boolean logic stays exactly as it is, and a missed site becomes a compile error instead of a behaviour change. I'm taking the rename. I'm not keeping the old name as an alias, because it would keep inviting misuse. I'll check whether anything outside the app code references it.

The rename has to reach every overload the callers rely on. The callers pass strings (URLs, ids, `strs[0]`, `location`), lists (`picStr`, `fileList`, `dataList`), a `String[]` in `changeArrToString`, and a plain object (`mTitleBar` in `BaseActivity` and `BaseFragment`). Each of those overloads gets the new name. Besides `Common`, the callers include `NetHelper`, `ApplyStoresActivity`, `GoodDetailActivity`, the two alert dialogs, the credit activities, `MyCollectorActivity` and `EventsActivity`, plus whatever else the compiler turns up. The `CommonAlertDialog` comment should be rewritten to say plainly that the title shows when `strs[0]` is present. The `!` guards in `ApplyStoresActivity` keep their negation and now read the way they behave.

Some edge cases depend on the existing short-circuit. `getSuffix` and the `EventsActivity` location check call `contains` only after the helper passes, so a null name or location still returns early, and the rename leaves that ordering alone. `setFileList` still splits `fileName` and `fileId` without a guard of their own. This work changes nothing there, and I'll leave that behaviour exactly as it is.

A test should fix the helper's contract under the new name. It should return false for null, an empty string, an empty list, an empty array and a null object. It should return true for a non-empty string, a non-empty list or array, and a non-null object. On top of that, a few behaviour checks should hold as before:
- `Common.setPicList` skips entries whose URL is empty.
- `Common.getSuffix` returns an empty string for null and for names without a dot.
- `Common.changeArrToString` joins only the non-empty entries.